When you create a new series in the chart editor and pick an ADX function for it, nothing lets you choose which OHLC series the function reads from. The function page hides its usual source list for this kind of function, so the calculation has no input. CCI, CLV, OBV and CompressOHLC have the same problem. Each of these function editors should let the user pick the OHLC source series. The choice should be kept and should drive the calculation, so these functions can be set up entirely from the editor.

Today ADXFunctionEditor shows only two ButtonPen controls, bUp and bDown, for the +DI and -DI line pens, and setFunction just casts to ADX and loads those pens. The period is set in the function editor above this panel. The function page does not offer a source list for these OHLC-based functions, so on a fresh series the user has no way to give ADX an input. The fix is to give the panel its own source selector. I add a JLabel and a JComboBox, lSource and cbSource, placed below the pen buttons at y 44–48. The label reads the "Series" language string and is tied to the combo with setLabelFor.

For filling and applying the choice I use the base class helpers fillSources and setSource instead of writing per-editor logic. The sibling CCI, CLV, OBV and CompressOHLC editors get the same treatment, and the shared helpers keep them consistent. Filling a JComboBox fires ActionEvents, so like those siblings ADX needs a `setting` flag. I set it to true around the loading in setFunction, and the listener only calls setSource when the flag is false. Otherwise loading the panel would write a source back and could change the function's data as a side effect. The combo sits in the same coordinates OBV and CompressOHLC use, so it should clear the two pen buttons, but the layout probably deserves a quick visual check.

A test should cover each of the five function types, ADX included. It should create a Candle source and a fresh calculated series, open the editor on the function page, and pick the type. Then it should choose the source in the panel's combo and check that the choice holds: the function's source must be the Candle, and switching to ADX must keep it.